The contract and level queries in CENCMB_BUS_EXIS_CONTRACT_STOCK_NOTREAL produce forward-only result sets. When the executor is asked to browse results (scroll or move back and forth), these two statements don't honor that. Both queries should respect the requested browse mode and stay read-only.

Right now both `contractStatement` and `levelStatement` are created with the one-argument `prepareStatement` on `conndbcencom`. That gives the driver's default result set type, which is normally forward-only. So whatever browse mode the caller picks, these queries can't be scrolled. The class already carries a `browseMode` value, probably a `ResultSet` type constant such as forward-only or scroll-insensitive. I'll pass it through the three-argument `prepareStatement` together with `ResultSet.CONCUR_READ_ONLY`. These queries only read data, so read-only concurrency fits and avoids asking the driver for updatable cursors.

Both statements in this method need the same treatment, or the two queries would behave differently. The surrounding `setMaxRows(0)` and the exception handling stay as they are. I still need to check that `browseMode` is always set to a valid result set type before these calls, and that `ResultSet` is imported. A test should confirm that each statement's result set type equals the configured browse mode and that its concurrency is read-only.